If a player starts a new game from the menu while the engine is still thinking, the new game's cursor stays hidden and pressing fire does nothing. The player cannot select a piece until something else happens to bring the cursor back. A new game should always start with the cursor visible and responding to fire.

When the engine is searching, the cursor is hidden by setting cursorRank to -1. restartGame stops the engine and resets the position, but it leaves cursorRank alone. If the search is cut short, nothing puts the row back. In a flipped game the engine moves first, so something else probably moves the cursor for it. In an unflipped game nothing does, and fire is ignored while the cursor stays hidden. The simplest fix is to have restartGame set cursorRank to 4 itself. That means every restart leaves the cursor visible, and I don't have to rely on the interrupted search to clean up.

The test needs to reach the unflipped case. It starts a new game, checks the board's flipped field, and starts one more game if needed so that the following game is unflipped. It then plays a legal move and asserts isThinking. Next it picks "New game" from the menu and asserts that cursorRank is 4. Finally it fires at square 0x14 and checks that selectedSquare becomes 0x14.